Several test classes carry their own copies of the code that writes a DCSDiagram to its binary or text form and reads it back. ModelCoreTest is one of them. These copies have already drifted apart. WidgetsTest flushes its PrintWriter and the others do not. Some tests build a reader inline and others use a local helper. There should be one shared way for all the model tests to round-trip a diagram through both file forms. Then the tests exercise the same path and stay consistent when that path changes.

In ModelCoreTest there are three private helpers: binary, readBinary and text. The text round trip builds a new DCSDiagram inline and reads it through a BufferedReader over a StringReader. DiagramFilesTest, WidgetsTest, ShapesTest and TextObjectsTest each have their own copy of the same few lines, either as static helpers or inline. GuiTestSupport is already the shared home for things the window tests use, and it already reads diagrams from .dsp and .ser files. So it is the natural place for binary, readBinary, text and readText. Writing a new base class would force an inheritance these test classes don't need. Static imports keep each call site as short as it is now.

One edge case matters. ModelCoreTest's text helper wraps the StringWriter in a PrintWriter without flushing it. That works only while PrintWriter writes straight through to the StringWriter. The shared text should flush, as WidgetsTest's copy does, so no test can ever get a truncated string. Because of that, the text produced should stay the same for every caller. Once ModelCoreTest uses the shared methods, its java.io imports are no longer needed. The DataInput/Output, ByteArray, Reader and Writer imports go. The other test files need the same cleanup, and TextObjectsTest keeps its manual read because it sets the version first.

The existing assertions are enough to pin the behaviour down. The text round trip in ModelCoreTest still checks that text(readText(t)) equals t, and the field values survive both forms. That shows the shared methods behave exactly like the removed private ones.